The sign-in record screen and the related commission, withdrawal and billing record code still call a helper class named StringUtils2 from the common library. We want one consistent string-helper class in the codebase, so these presenters and adapters should use the library's StringUtils instead. Record titles, times, numbers and labels must still render exactly as they do now.

SignInRecordPresenter builds its list by walking signInRecordList. For each month it adds a SignInRecordTitle row, and for each entry in getList() it adds a SignInRecordItem row. Every string field goes through StringUtils2.toSafeString before being set: month, add_time, number and title. The need is to stop depending on StringUtils2 and point at StringUtils. This is a straight rename of the import and the call sites. It is not a reason to change how rows are grouped or which fields get sanitized, so the loop structure stays as it is.

The main risk is that StringUtils.toSafeString must exist and behave the same way for the argument types used here, especially null. Those types are probably Strings and possibly numbers for getNumber(). I still need to check its signatures in the common library.

The same swap has to happen everywhere StringUtils2 is used. That includes WithdrawalRecordPresenter, CommissionRecordPresenter, WithdrawalRecordDetailAdapter, BillingRecordsAdapter and probably other files. Once nothing references it, StringUtils2 can be dropped, and the build will catch any caller I miss.

A test should feed a record with null month, add_time, number and title. It should then assert that the title and item rows carry the same safe strings they did before.